In the code options screen, the local ListView variable that holds the option list is named `pendingsList`, apparently left over from a pending-items screen. That misleads anyone reading the code. Rename it so it plainly refers to the options list it holds.

In `CodeOptionsActivity`, the ListView found by `R.id.codeoptions_optionlist` appears twice as a local called `pendingsList`. Once is in the setup code that attaches the `OnItemClickListener`. The other is at the end of `CreateOptions`, where an `OptionListAdapter` built from `_options` is set on it. Nothing about "pendings" applies here. The view id, the adapter and the backing list all talk about options, so the name is probably copied from elsewhere and makes the click handler's comment about indexing `_options` harder to follow.

I'll rename both locals to `optionsList`, matching the view id and `_options`. Each is a separate local in its own method, so there are no fields, layouts or other files to touch, and behaviour stays the same. The view lookup, the listener and the adapter wiring all stay as they are. A test isn't really needed. A successful build plus the existing option clicks still working is enough.